Collection emptiness checks in the order, mall and good-selection code call AppHelper's `isEmpty2`, an unclearly named duplicate of the ordinary `isEmpty` helper. The goal is for every "is this list null or empty" check to go through the one plainly named helper. Behaviour must stay the same, especially for null category and goods lists.

Today `OrderGoodVO` uses `AppHelper.getInstance().isEmpty2(...)` in both constructors, where it decides whether a good has no categories, and in `hasCategories`. That method returns true when either `cats` or `items` is non-empty. The same helper appears across `GoodSelectViewModel`, `MallViewModel` and `GoodSelectionViewModel`. The name `isEmpty2` is unclear, and having two emptiness helpers invites drift. I'll move every caller to `isEmpty`, and probably drop `isEmpty2` afterwards if nothing else references it.

The real risk is semantics. Before switching, I need to check that `isEmpty` accepts the same argument types these callers pass: category lists, `cats`, `items`, and the goods and card lists. It also has to treat null as empty. `MallViewModel` relies on this: with null data both lists stay null and the no-discoveries branch must be taken. The `OrderGoodVO` constructors likewise must not dereference a null `getCategories()`. The remaining callers in files I haven't opened still need a look. Tests should pin down that null and empty lists both count as empty, and that `hasCategories` stays true when only one of `cats` or `items` has entries.